Two export paths break today. After a capture is saved as an MP4, saving the same capture as a JPG from the same save sheet fails, because the video export leaves the capture unusable. When a print job asks for the PDF again and the file has been deleted in the meantime, the print service is never told that the write failed, so the job is left waiting. Both cases should behave properly, and the save tests should cover them.

The field comment on currentBitmap says saveJpg and savePng replace it with scaled copies and that saveMp4 recycles it. So once a video has been written, a later saveJpg tries to scale a recycled bitmap and the JPG never arrives. The print adapter has a similar gap. Its onWrite catches FileNotFoundException and a general Exception around reading the saved PDF, but those branches only close the streams and return, and the WriteResultCallback hears nothing. I'll have saveMp4 stop recycling the shared capture, which leaves only the scaled-copy behaviour in that comment. I'll also call onWriteFailed with the exception text in both catch branches. While I'm in there, I'll move the PDF, JPG and PNG output streams into try-with-resources, and I'll show the "something went wrong" toast when the JPG write throws, so the user isn't left with silence.

In SaveTest, the MP4 case should go on to download a JPG from the same sheet. The 0, 0 sizes there probably mean no scaling, and the image should come out at the full width and height. For printing, after the first onWrite has succeeded, I'll delete everything under Documents/GlitterPhotoEffects/PDF. Then I'll call ShadowPrintManager.document.onWrite again with all pages and a fresh descriptor, and assert that onWriteFailed received a non-null message. The existing check that no activity gets started should stay at the end.